An HtmlView placed anywhere other than the top-left corner of the screen draws its content in the wrong place. Text rows end up shifted up and horizontal rules start at the screen's left edge. Content should appear inside the view's own rectangle, so that views can be laid out at offsets.

In HtmlTextBlock's paint, the text and link branch computes each region's screen position. It adds owner.x to the x coordinate, but for y it uses regions[i].y - owner.y. As I understand the view's paint path, it already translates by owner.y, so subtracting it cancels the offset. A view placed a line down then draws its first row at the top of the screen. The fix is to leave y1 in content coordinates. The cull check against owner.scrollY and owner.scrollY + owner.height also works in content space, so it stays consistent. The hr branch has a similar problem: drawLine uses baseline and owner.width - padding with no owner.x, so a rule in a view offset to the right starts too far left. I add owner.x to both ends there. The vertical position x + font.getHeight()/2 stays unchanged.

HtmlView's paint has related positioning bugs in the same area. bgImage is centred at width/2, height/2 and needs x and y added. The background fill also skips black (0), because it tests bgColor > 0 rather than checking against the unset value -1. A test should build a view at y = lineHeight with red text. It should assert that no red appears in the rows above lineHeight and that red does appear within the second line.